The schedule screen has no working data binding. When its layout is inflated, the mapper returns null for it, so the fragment cannot reach its publish button, menu button, colour background, PDF container or image view. The schedule screen needs to resolve a binding like the other fragments do.

DataBinderMapperImpl maps each layout id to a binding class through a `when`. Today it covers item_email, fragment_courier_read, fragment_config_notification and a few others. Any other layout falls to `else -> null`. That means fragment_schedule yields no binding. Code that expects one would probably crash or have nothing to wire up. The binding class for the schedule layout is being written alongside this. It wraps the root view and looks up publishButton, menuButton, colorBackground, pdfContainer and imageView with `findViewById` and `!!`. So the mapper needs a branch for R.layout.fragment_schedule that returns that binding, plus the matching import.

Adding a branch follows the existing pattern. A generic reflective lookup would not fit the rest of the mapper. One edge case: because of the non-null assertions, the layout must really contain all five ids, or building the binding throws. I still need to check the XML. A test should inflate fragment_schedule through the mapper and confirm it returns the schedule binding, not null, with every view present.